If a recording is paused and resumed within the same second, the new segment gets the same file name as the previous one and overwrites it, so audio is lost. The merged recording can also come out with its segments out of order. Each resume should produce its own segment, and segments should be merged in the order they were recorded.

Right now the segment name is the recording_ prefix plus a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".m4a", appended straight to tempDirectory. Two segments that start in the same second end up at the same filePath, and the second one overwrites the first. listRecordedFiles has a second problem. It returns the files in whatever order listFiles gives, which has no guaranteed order, and mergeFiles appends the segments in that order. To fix the collision I add milliseconds to the pattern, as "yyyyMMdd_HHmmss_SSS". That keeps the names readable and means I don't need a counter or an existence check. The fields are fixed-width and zero-padded, so the names stay the same length and the lexical order of the names is the chronological order.

That lets me sort listOfFiles with Arrays.sort before the isFile loop, right after the null/empty check. File's natural ordering compares the abstract pathnames. Every entry shares the tempDirectory parent, so this amounts to comparing the names. Sorting by lastModified would be less reliable, because a segment's modification time changes while it is written. The same-millisecond case is still possible in theory, but a realistic pause and resume won't hit it. I also need to update the comments on the file name and on listRecordedFiles. A test should record segments with close timestamps and check that both files exist and that listRecordedFiles returns them in ascending name order.